In BitmapFont, the flag read from bit 0x80 of the packed font id is stored in a field called underline. That field only decides whether text gets a black copy drawn one pixel down and right, which is a drop shadow. The misleading name makes the text-drawing path harder to follow and invites wrong fixes. The code should say what it does, and rendering should stay exactly as it is.

When a packed id carries a platform font, the constructor pulls the color, ascent, extra height and a boolean called drawShadow out of the bits, then stores that boolean in the field underline. In the drawing routine, when underline is true it saves the current color, sets color 0 and draws the text at x + 1, i9 + 1. That is a shadow, and the local variable already names it so. Calling the field underline leads a reader to expect a line under the text. I will rename it to shadow and not add real underline support, because nothing in the packed-id decoding suggests any underline was ever meant. The same constructor block also copies font into font1 and this into self for no purpose, so I will assign straight to this.platformFont and the other fields and call font.getHeight and getBaselinePosition directly.

Nothing about behaviour should change. The odd trailing font.charWidth('W') call, whose result is discarded, stays as it is. The field is private, but other references to it elsewhere in the class probably exist and still need a look so the rename covers them all. A test should build a font from a packed id with bit 0x80 set and one without, then check that only the first draws the offset shadow pass in color 0 before the main text.